Across the codebase, parameters and locals carry generic names like `obj`, `i` or `str`, which say nothing about their role. In `MassiveSelectStringEntryParameters.equals`, the parameter should be named for what it is: the other object being compared. Behaviour must not change.

Right now `MassiveSelectStringEntryParameters.equals` takes `Object obj`. It returns true on identity. When the argument is an instance of the class, it casts to `RequestValue` and then back to `MassiveSelectStringEntryParameters` to compare `entityBV`, `idType`, `idNumber` and `parameterItems`. Otherwise it returns false. The name `obj` is the only problem. I am renaming it to `other`, the usual name for the argument of `equals`, which also matches what I'm doing in similar methods such as `IntList` and `LibraryVersion`. I thought about tidying the roundabout cast through `RequestValue` at the same time, but this is a pure rename. Mixing in a logic edit would make the review harder, so the cast chain stays as it is.

A rename can't change semantics as long as every use is updated: the identity check, the instanceof check and the cast. Nothing else in the method refers to `obj`, and a parameter name is not part of the method signature, so callers are unaffected. A test should still pin down the behaviour. Identity should return true. Two instances with equal fields should be equal. A difference in any one of the four fields should make them unequal. A non-instance or null should give false.